In the company-list screen the shared progress dialog field is still called `progressDialog2`. The name comes from its class, `LoadingDialog2`, and says nothing about its role. Every place that shows the spinner before a company query, and every paging callback that receives it, repeats that opaque name. A comment that explains the initialisation order refers to it as well. Please give the field a name that says what it is for, and keep every use and that comment in agreement with it, so the activity reads clearly. Behaviour must not change.

The activity holds one `LoadingDialog2` instance in a private field named `progressDialog2`. In `initData` it is built with the `R.style.progressDialog` style and `setCanceledOnTouchOutside(false)`, right after `perfectOrderApi` is created. After that it is shown in several places before a company query fires. One is the city-info callback, after `cityCode` is taken from the response. The others are the sort-option click handler, the screening-filter apply path, and the result handler that changes `city_name`. The field is also passed into the `PageListCallback` constructor in both `loadCompaniesById` and `loadCompaniesByKeyword`. That callback probably dismisses it when a page arrives or fails, though I should confirm that in `PageListCallback` itself.

The trouble is only with the name. The "2" echoes the class name rather than a second dialog. There is no first progress dialog field anywhere in the activity, so the suffix is noise, and a reader may think two dialogs exist. `loadingDialog` states the purpose and fits the type, so I'll rename the field to that. I considered changing the dialog class or pulling the repeated "show, then branch on companyId" block into a helper, since that pattern appears four times. Either would be a larger behavioural and structural change than asked for. The task is only about naming, so I keep the scope to the identifier.

Every reference has to move together. That covers the declaration, the assignment and the `setCanceledOnTouchOutside` call in `initData`, the four null-guarded `show()` calls, and the two callback constructor arguments. The field is private, so nothing outside this class can refer to it. Still, I'll search the project for `progressDialog2` to make sure no inner class or view-binding reference elsewhere is left behind. The Java compiler will also catch any missed reference inside this file.

One comment near the end of the setup method is easy to miss because the compiler won't flag it. It explains that `checkLocationPermission` runs last because the location callback loads the list using `perfectOrderApi` and the dialog from `initData`. That comment names the field, so it must change too, or it will point at an identifier that no longer exists. The other comments around the dialog (`进度对话框`, `显示进度框`, `如果有对话框进度`) describe it generically and can stay as they are.

On edge cases, the null guards before each `show()` remain exactly as written. The ordering rule also still holds: the dialog is created in `initData` before `checkLocationPermission` can start location and trigger a load. The rename touches neither the guards nor the order. Nothing else about the calls changes either: the `companyId` emptiness checks, the page size of 20, and the arguments passed to the two load methods all stay the same.

No new test logic is needed for a private-field rename. A check should confirm that the screen still shows and dismisses the loading dialog on each trigger path. Those paths are the initial location-driven load, a sort change, applying a screen filter, and returning from city selection. Each should show the spinner during the request and clear it once the page loads. If an instrumentation test for this activity exists, it should still pass unchanged. A build with no `progressDialog2` references left is the main thing to confirm.